The config-center module does not compile. Its top-level flow class and fetch helpers are private, so the client object that wires the request flow together cannot use them. The success check on a config response is read as a property, but the response bean exposes it as a call. The module should build again and pass only successful responses downstream.

ConfigDataFlow wraps the upstream flow of ConfigResponseBean<JsonElement>. It emits value.data only when the response succeeds, and the else branch handles the rest. Right now the class is private to its file, yet JoJoConfigClient in another file has to construct it. That caller probably pipes the fetchGlobalConfig emission through it. The fetch extensions are also being opened to internal. The bean defines isSuccess() as a function comparing code to "SUCCESS", so reading value.isSuccess as a property does not resolve. I make the class internal rather than public because this plumbing should stay inside the module and never become part of its API.

ConfigResponseBean lets code be null. The equality check puts the literal first, so a null or unexpected code simply counts as failure, and that response goes down the else path. A test should cover three cases: a "SUCCESS" response emits its data, a "FAIL" response does not emit, and a response with null code does not emit.